Clean up leftover noise in SecondGradeActivity. The activity uses raw numbers where named constants already exist. It passes a bare 0 for the hot theme when preloading and when handling article-list replies, and a bare 110 as the request code for opening personal settings. It also has several statements that do nothing: redundant casts, a discarded iterator call, a discarded list lookup, a throwaway Toast instance, and a temporary variable used once. Nothing the user sees should change. The goal is code whose intent is readable and that holds no dead statements that mislead later readers.

Right now the activity compares `r.flag == 0` in two places inside the article-list reply handling. A comment next to one of them explains that flag 0 means THEME_HOT. The preload lookup in the hot list setup also calls `getList(0)`. The class already has a THEME_HOT constant and uses it elsewhere, for example in `mThemeState == THEME_HOT`. The bare zeros therefore duplicate knowledge that has a name, and they need a comment just to be understood. I'll switch all three to THEME_HOT. The comment that exists only to decode the number then shrinks to what the branch does: an empty hot reply clears the list, and other themes keep what they have.

The settings launch uses `startActivityForResult(intent, 110)`. I want it to use `Constants.GO_TO_SETTING`. That only works if the constant exists and holds the same value that `onActivityResult` here, or anything else that matches the code, expects. I still need to check Constants and any result handler for a literal 110. If the handler compares against 110 and the constant differs, result handling would quietly break. So the value has to match, or both sides have to use the constant.

Next come the dead statements. `getList` already returns `ArrayList<ArticleListBean>`; the unchanged `ArrayList<ArticleListBean> list = PreloadUtil.getInstance().getList(r.flag);` compiles without a cast. So the two `(ArrayList<ArticleListBean>)` casts in the paging path are redundant, and I can drop them. `list.iterator();` builds an iterator and throws it away. `PreloadUtil.getInstance().getList(response.flag);` in the error branch also discards its result. Before removing that one, I should confirm that `getList` is a plain lookup with no lazy-initialisation side effect that later code depends on. If it only reads from a map or array, removing it is harmless. `new Toast(SecondGradeActivity.this);` creates an unused Toast, and `Toast.makeText(...).show()` on the next line already does the real work. The `imageUrls` local is read once, so I can pass the field straight to `displayImage`.

I considered going further, such as pulling the hot-vs-append branching into a helper, or renaming `stratPage`. I'll leave those alone. The point here is a behaviour-preserving cleanup that is easy to review, and widening its scope mixes refactoring with risk.

The main edge case is whether THEME_HOT really equals 0. The old comment claims it does, and `getList(0)` for the hot list agrees, but I'll confirm the declaration. If it were anything else, the hot reply path would stop clearing and replacing, and hot pages would start appending instead. The second is the request-code value, covered above. The third is the `getList` side-effect question. No other files need to change, assuming GO_TO_SETTING already exists in Constants.

For verification, there's probably no unit-test harness around this Activity, so I'll check by hand. A hot-theme refresh must still replace the list rather than append to it, and an empty hot reply must still clear the list and hide the progress layout. Paging another theme must still append. Going offline must still show the "网络不给力" toast for article-list failures, outside offline mode. Returning from personal settings must still trigger whatever `onActivityResult` did before. If a test is feasible, it should pin down that a reply flagged THEME_HOT replaces the adapter contents.